In the touch listener that drives panning on the zoomable image view, the calls that set the view's touch state and clamp its translation go through single-letter static and instance methods. This makes the drag logic hard to read and review. The wanted outcome is the same behaviour with self-describing names.

On touch-down the listener stops any running fling, sets that fling's view to the current touchState and the touchImageView to DRAG. On up and pointer-up it sets the state back to touchState. In DRAG move it posts a translation on the matrix m and then calls g() to keep the image in bounds. The method names a and g say nothing about what they do, and the same opaque a appears in ScaleListener, ZoomAnimation and TouchGestureListener. I am renaming a to setState and g to fixTrans on TouchImageView. In the same pass, f becomes fixScaleTrans in ZoomAnimation.

This is a pure rename, so there is no behaviour change. I am leaving the arguments, the order of calls and the forceFinished handling untouched. The rename has to land everywhere at once, or the build fails. Any other callers of a, f or g still need a look, and there may be more in the files I'm not touching here. Comments that still say "a" could be updated later. A test that drags, flings and scales should show the state transitions and clamped translation unchanged.